Several classes compare getReferenceState() against the bare literal 2 to mean "fully referenced/built". The magic number hides what the state means and makes the checks hard to search for or keep consistent. These checks should read against a named reference-state constant instead.

In BoundVariablesDadNode, maybeBuildIterVarsInScope asserts that the owning object's getReferenceState() equals 2 before walking the containment chain. The same literal appears in other places: LookupTable's lazy snapshot, TBeanInfo's cache guard, OutputScope, IterationActionType's error reporting, PropertyDefinition, MessageDefinitionGroup and AdHocReferencesList. Several of them repeat in a comment what 2 means. I'll use SmartReference.TICKETY_BOO, which I take to hold that same value, so behaviour should not change. Whether the name is clear enough is a separate matter.

Here that means importing SmartReference from the configfiles package and swapping the literal in the assert. The other classes get the same substitution, and the ones that lack it get the import too. I'll do it everywhere rather than add a local constant in each class, because that would scatter duplicates again. The existing comments that say "state 2" are now redundant and could be updated later. A test only needs to confirm that behaviour is unchanged when the state is that value and when it is anything else.